The reminder sounds screen carries redundant local variables and throwaway assignments. It builds an empty list and then replaces it at once, allocates a fresh list in updateData right before overwriting it, and copies the raw sound id into a temporary just to pass it to playReminderSounds. This is noise for anyone reading or maintaining the code. It should be tidied up with no change in behaviour.

In this activity, the setup code first makes asList a new ArrayList and then immediately reassigns it to Arrays.asList over the reminder_sounds_list string array, so the first allocation is wasted. The adapter's updateData sets the activity's remindeSounds_list to a new ArrayList and on the next line overwrites it with the passed-in list. That extra allocation is never seen by anything. In the click handling, both the classic branch and the branch for users who have removed ads copy remindeSounds_raw_temp[index] into a local mediaPath only to hand it to playReminderSounds. None of this changes what the screen does; it only obscures it.

I'm inlining each of these: declaring asList directly from Arrays.asList, dropping the dead allocation in updateData, and passing remindeSounds_raw_temp[index] straight to playReminderSounds. I'm keeping the loop that copies asList into remindeSounds_list rather than wrapping it in a new list. Arrays.asList returns a fixed-size list, so the separate mutable copy probably matters elsewhere. The branch that opens the purchase sheet when Ad_Remove_List_Flag is false stays as it is. The same kind of cleanup is going into the other activities, fragments and constants helpers in the same pass. No new test is needed, since behaviour is identical. A quick check that tapping classic and other sounds still plays the same raw resource is enough.